On the H5 web page, tapping a file input opens the app's avatar dialog, but whatever the user picks never reaches the page. Choosing a photo from the gallery or taking one with the camera leaves the input empty. Cancelling is no better: afterwards the input stops responding, so the user can't try again. The page should receive the chosen picture, whether from the gallery or the camera. Cancelling, or coming back without a picture, should leave the input empty and ready to use again.

Right now `onShowFileChooser` in the WebChrome client calls `openFileChooser()` and returns true, so WebView's own chooser never appears. The `ValueCallback<Uri[]>` it is handed is dropped, though. WebView expects that callback to be answered exactly once. If it never is, the page gets no file, and probably no later chooser request is honoured either. The cancel button is set with a null listener, so backing out also leaves it pending.

I'll keep the callback in a field on the activity and route every answer through one helper. The helper delivers either a one-element array or null, then clears the field so it can't be answered twice. Cancelling happens in two ways: the "取消" button dismisses the dialog, while back or an outside tap cancels it. So I need both a negative-button listener and an `OnCancelListener`. Delivery of a real picture belongs in `onActivityResult`. The dialog's choices probably start the gallery or camera with request code 10000, and I need to confirm that against `openFileChooser`. The gallery returns its Uri in `data.getData()`. The camera usually returns no data and writes to `cameraFilePath`, so I fall back to `Uri.fromFile` on that path. Any result other than `RESULT_OK` answers null.

Edge cases to cover: a camera result where `cameraFilePath` is still null, a result arriving when no callback is pending (the helper ignores it), and a second request replacing the field. A test should fire `onShowFileChooser` with a recording callback and check three things. Cancelling the dialog delivers null. A gallery result with data delivers that Uri. A camera result without data delivers the file Uri for `cameraFilePath`.